The continuation classes for the user player settings store, such as the one for getUserPlayedContent, extend and are annotated with the unclear types `ft.d_2` and `ft.f_2`. A reader cannot tell what these classes are. They should name the standard Kotlin coroutine continuation base class and debug-metadata annotation directly, so the state-holder classes read as what they are.

GetUserPlayedContentContinuation holds the key, the PageDao store, the owning UserPlayerSettingsPrefsStore and the resume label across the suspension points of getUserPlayedContent. Its superclass is `d_2`, its class annotation is `f_2`, and its constructor parameter for the caller's continuation is typed `d_2`. The annotation's attributes (c, f, l, m) and the constructor's super(continuation) call match the shape of Kotlin's DebugMetadata and ContinuationImpl. I'll use `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.jvm.internal.DebugMetadata` in place of the `ft` imports. I'll keep the annotation values, the line list {48, 48}, the fields and the constructor body unchanged.

A type alias or wrapper in `ft` would keep the unclear names in the code, so swapping the imports directly is cleaner. The sibling continuations need the same swap: audio language, subtitle language, video quality, stream mode get and update. Otherwise the hierarchy would be split across two base types. Anything that still constructs these classes with a `d_2` argument probably has to pass a ContinuationImpl now, and the rest of the project still needs a look for leftover `ft.d_2` references. A test should check that getUserPlayedContent still suspends and resumes with the same key and store. It should also check that the class's DebugMetadata still reports method getUserPlayedContent at lines 48.